Calls across the meta UI classes use suffixed setter names such as `setExecuteCallback_2`, `setState_2`, `setLayoutHint_2`, `setAccessibleDescription_2` and `setIsEnabled_3`. These names are confusing to read and use. Callers should use the plain names (`setExecuteCallback`, `setState`, and so on), and behaviour must stay exactly as it is.

In this debug confirmation dialog, the confirm button gets its handler through `setExecuteCallback_2`. After the text field and both buttons are added, the dialog applies its custom state through `setState_2`. The numeric suffixes carry no meaning that I can see. It is unclear why they exist, and they make the API hard to read. I want the plain names instead. Callers elsewhere, such as the stop-recording button, the fake mobile TV settings controller, the registered-device fragment and the privileged-account toast, use the same suffixed forms, so I will rename those call sites at the same time.

The risk is overloads. `setExecuteCallback` receives both `Executable.Callback<MetaButton>` and `Executable<MetaButton>` across callers. The plain name probably has to resolve to the right overload in each case, and the definitions in the button and dialog classes still need a look. The ordering also has to stay the same: the state is set only after the buttons are added, and in the stop-recording dialog before `askConfirmation`. A test should check that the confirm callback still fires on execute and that the dialog shows the buttons it was built with.